In the BuWeiPanel body-part list, a name that exists at several scopes (Cai, XiaoLei, DaiLei) ends up with the Pid of its least specific row. It should keep the Pid of its most specific match, so later lookups resolve to the right part.

The query sorts by bw.Cai DESC, then bw.XiaoLei DESC, then bw.DaiLei DESC, then bw.PID ASC. The intent is probably that the most specific scope comes first. The loop puts every row into bwNames. The map probably keeps insertion order, as the existing comment about a name keeping its first position suggests, so a repeated name stays where it first appeared. Its value, though, is overwritten by every later row. The name therefore ends up paired with the Pid of the last and least specific row, which contradicts the ordering the query works to establish.

I could reverse the ORDER BY so the last write wins, but that would also move the names' display positions. A containsKey guard before the put keeps both the first position and the first Pid. I'll update the comment to match. A test should use one name at two scopes and check that the more specific Pid is kept and the name's position is unchanged.